Butter Knife is being moved to a release whose view-injection annotation is named `Bind` rather than `FindView`. Classes such as `PromoCodeRuleActivity` still import and use `FindView`, so they won't compile against the new library. Every view binding across the app must use the new annotation so the build works again.

Right now `PromoCodeRuleActivity` imports `butterknife.FindView` and puts `@FindView(R.id.xm_life_webview)` on its `mWebView` field. The Butter Knife version we are moving to names this annotation `Bind`. The old import probably doesn't resolve there, so the class fails to build. The fix is a straight rename: swap the import for `butterknife.Bind` and put `@Bind` on the field with the same resource id. The `ButterKnife` import stays, and the rest of the class needs no change.

The same pattern runs through many other classes: activities, fragments, and custom views like `CityItemView` and `AppraiseIssueView`, some with several bound fields. I'm doing a mechanical rename across all of them rather than adding a compatibility shim, because a shim would mean keeping two names alive. Other Butter Knife annotations such as `OnClick` I'm leaving alone. Whether the binding call itself (e.g. `ButterKnife.inject` versus `bind`) also has to change in the new version still needs a look. A clean compile plus a smoke check that each bound view, like the WebView here, is non-null after binding covers this.